When the select screen builds its lock, box and check images, and when a button attaches an image, each image field is first set to a freshly built empty image and then immediately overwritten by the loaded one. This wastes allocations and makes the loading code confusing to read. The wanted outcome is for each field to be assigned only the loaded image, with no throwaway objects and no change in behaviour.

In c_Select.m_Select_new, each of m_cadeadoaberto, m_cadeadofechado, m_box and m_check is assigned new c_Image().m_Image_new() and then, on the next line, the result of bb_graphics.g_LoadImage. The first value is never read, so it only creates garbage. The same thing happens in c_ButtonControl.p_AttachImage, p_AttachImage2 and p_AttachImage3 with m_img. The fix is to delete the placeholder assignments and keep the load calls exactly as they are. I am not adding any fallback image to be used when loading fails, because the placeholder never acted as one: it was always overwritten.

The main edge case is a failed load. g_LoadImage can return null, and the button methods already check m_img==null and print a message. That path behaves as before because the null still comes from the load call. In c_Select there is no null check, so a missing file leaves the field null, as it did before. I should still check whether c_Image.m_Image_new has side effects that something else depends on. A test should confirm that the select screen and the buttons load and draw the same images as before, and that a missing button image still prints the "not found" message.